The custom text view's size controls misbehave. Decreasing the size makes the text grow, and returning to the starting level sets the size to zero, so the text vanishes. Size changes also apply to a view found in the inflated layout, not to the custom view itself. Shrinking should shrink, level zero should restore the initial size, and changes should land on this view.

In the constructor, textView is found by id on the inflated layout, so the size updates go to that child view rather than to the CustomTextView the user placed and sees. Setting textView to this fixes that. It probably means nothing else needs R.id.textview, but I still need to check whether any other use of the layout depends on it.

In the size update, when textSizeDiff is negative the code computes initialSize minus textSizeDiff. Subtracting a negative number makes the text larger, so it should be initialSize plus textSizeDiff. When textSizeDiff is zero it calls setTextSize with the diff itself, which is 0, so the text disappears. It should restore initialSize. I am leaving the branch for a positive diff as it is. A test should step the size down, then back to zero, and check that the size goes below initialSize and then returns to it exactly.